The two tab-view builders in InteractiveKLineVerticalLayout, newTabRadioView and newTabTextView, carry an annotation called wl2. Its meaning is unclear, and nothing checks it. Both methods always return an inflated view, and callers and lint should be able to rely on that. The nullness contract should be stated with the standard AndroidX annotation, and this class should stop depending on wl2.

Right now newTabRadioView inflates R.layout.tab_select_quota and newTabTextView inflates R.layout.tab_stockindex. Each returns the view it builds. Both are annotated with @wl2, imported from the unnamed package. The name tells a reader nothing, and Android lint and the IDE's nullness checks probably ignore it. The methods never return null, so @NonNull from androidx.annotation states the contract properly and tools can act on it. I'll import androidx.annotation.NonNull, swap both annotations, and drop the import of unnamed.wl2. I won't define a custom non-null annotation or configure tools to read wl2, because that keeps a private marker where a standard one already exists. The same import is going into many classes in the unnamed package, so the project moves to one vocabulary.

Annotations carry no runtime behaviour, so nothing a user sees should change. The real check is that the class compiles without the wl2 import. I still need to look for other uses of wl2 across the project before deciding whether it can go. A nullness lint pass over callers of these two methods is the useful test.